The generated JSON deserializers build their field maps and field-name sets through factory calls with unclear one-letter names, such as Maps.c(), Maps.a() and Sets.a(). Readers can't tell which collection each call produces. These calls should read plainly as "new hash map" and "new hash set" so the code is easier to review, without changing deserialization behaviour.

In this deserializer the static block fills a map from JSON names like "id" and "image" to FbJsonField wrappers found via getDeclaredField. getJsonFields() copies that map's keys into a fresh set and adds the base class's fields when FbJsonDeserializer.getJsonFields() is non-null. Both containers come from Maps.c() and Sets.a(), and the names say nothing about the type. It is also unclear whether Maps.c() and Maps.a() differ, since sibling deserializers use both for the same job. I'll switch every site to Maps.newHashMap() and Sets.newHashSet(). I won't wrap the old calls in local helpers, because that just moves the unclear names elsewhere.

Because these collections are only used for lookup by key and for membership, a hash map and hash set should be fine and ordering does not matter. Still, I need to confirm the named factories exist and return mutable instances, since puts and addAll follow. The same substitution has to go through the other deserializers, the stickers, group and bookmark ones included. Tests should check three things: class initialization still succeeds, getJsonFields returns own keys plus base fields, and a null base set adds nothing.